The scene-card controller is still called NotificationController2. The name says nothing about what the class does, and people confuse it with NotificationController. Give it a descriptive name and update every caller so the project still builds and card lookups behave exactly as before.

In this debug receiver, findTravelTicketId walks the "TRAVEL" cards from NotificationController2.getInstance().getCardsByType. For each card it checks the travel ticket's type parity, the pickup flag and the trip number, and it returns the first matching ticketId. The class sits next to NotificationController in the same package. The "2" suffix doesn't say that this one holds the scene cards that getCardsByType, getCard, getNotificationByKey and recordClickTime serve, so it is easy to pick the wrong controller.

I'm doing a pure rename to SceneCardController, not merging it into NotificationController. The two are separate singletons, and merging would change behaviour. A rename means every import and every getInstance() call has to change, including in SceneHBoardService, ExpressAdapter, MoneyAdapter, SmartLiveManager, ExpressManager, LoadRunnable and whatever other files still reference the old name. Here only the import and the single call change. The loop, the matching conditions and the return stay as they are. A test should confirm that the build has no remaining references to NotificationController2 and that looking up a TRAVEL card still returns the same ticketId.